SearchActivity is hard to read in three places: the tab tracking setup in initView, initTabs, and the text watcher and searchKeyword. Local variables have meaningless names like str and i2. The binding is copied into throwaway locals such as activitySearchBinding through activitySearchBinding6 before nearly every tab is added. SearchActivity.this is also stashed in a local just to assign one field. This noise hides the parts that matter, like the tab tags not following tab order. I want these spots cleaned up for readability, with no change in behaviour, tracking or tab selection.

In initView, the tab-selected listener picks a tracking event id by tab position. Positions 0 to 5 map to all, course, exam, live, knowledge and class, and any other position falls back to searchAllClick. The result goes into a local named str, which says nothing about what it holds. Just before that, the binding is copied into activitySearchBinding only to check getTabCount. In initTabs the pattern repeats six times: each addTab call gets its own fresh copy of this.binding, numbered up to activitySearchBinding6. The preselect loop then counts with i2.

Nothing here is a bug. The locals are only aliases for a field that never changes inside these methods, so the extra names add noise and nothing else. The same applies in onTextChanged: it caches SearchActivity.this into searchActivity just to write keyword, while the next lines already use SearchActivity.this directly. Parameters and temporaries named str also make searchKeyword's signature less self-describing than it should be.

I'll fix it by inlining this.binding everywhere the aliases appear. I'll rename str to eventId in the tab listener, to text in onTextChanged, and to keyword in the searchKeyword parameter. The loop index becomes i. One option I'm skipping is pulling out a helper to add a tab from a string resource and tag. It would shrink initTabs further, but this pass is meant to be purely local cleanup. The tag order also deserves to stay visible line by line, because live gets tag 4 and knowledge gets tag 3 while their positions are 3 and 4. I'll also leave the position-based if/else chain in onTabSelected alone rather than turn it into a lookup keyed on the tag. That listener works by position on purpose, and switching to tags would change which event fires for live and knowledge.

A few things need care. Renaming the searchKeyword parameter to keyword shadows the field, so the assignment must stay this.keyword = keyword, and setText must read the parameter. Both are the same value, so either works. In onTextChanged, the null-to-empty fallback has to stay, so keyword never becomes null after typing. The comments I keep are still true after the cleanup. initTabs runs after initView, so the getTabCount check only sees tabs already in the layout. The preselect happens before the search listener is attached, but after the tracking listener, so it still logs the selection.

No other code changes. Every identifier I touch is local or a parameter. searchKeyword's name and public signature stay the same, and its callers pass a positional argument, so the parameter rename cannot break them. I should still check that nothing else in the class relied on the removed locals, though they were scoped to these blocks.

A test should confirm the behaviour is identical. The tabs should be added in the same order with tags 0, 1, 2, 4, 3, 5. A given category should preselect the tab whose tag matches, and -1 should select nothing extra. Selecting each position 0 through 5 should still send the same tracking id. Typing text, clearing it, and calling searchKeyword should leave keyword, the history container, and hint list visibility exactly as before.